When the status request in ViewTypeActivity comes back successful but with an empty body, the loading indicator disappears and nothing else happens. The user gets no message and no idea that the status failed to load. This case should show the same loading-status error that a failed response shows.

In onResponse, hideLoading() runs first. After that, a successful response with a non-null body goes on to the completion check through AppUtils.toApiResult(body).isComplete() and FormResponseManager.checkCompletion. An unsuccessful response goes to handleServiceError with R.string.string_error_loading_status. A successful response whose body is null matches neither case, so the callback just ends. The existing comment even says this path ends with no message. The fix is to add an else branch to the null-body check that calls handleServiceError with the same string, and to update the comment to match.

I could send both cases through a single error path. But the explicit else keeps the successful-branch structure intact and reuses the helper already used for unsuccessful responses. I still need to check whether handleServiceError handles a successful response sensibly, since it probably reads the status code or error body. A test should check two things: a 2xx response with a null body shows the loading-status error, and a non-null body still reaches the completion check.